The codec for record type 0x1be, which converts between a FormulaCell and its binary payload, still uses the old generic model. It treats each 8-byte entry as an opaque record with a key, value, order and flags, and it relies on older writer, math, string-encoding and text-decoding helpers. FormulaCell now holds its entries as cell ranges, so the codec has to read and write them in those terms. The byte layout and the lowest-range-first ordering must stay exactly as they are. Absent header, footer, prefix or suffix strings must still encode cleanly, and text must still decode correctly.

Today the reader loops over `recordCount` entries of 8 bytes each. For each one it reads a 16-bit value into `key`, another 16-bit value into `value`, and single bytes at offsets 4 and 6 into `order` and `flags`. It appends each entry to `cell.records`. It tracks the entry with the lowest key, breaking ties by the lowest order, and moves that entry to the front. The writer in `writeNextBlock` mirrors this, starting from `recordIndex`. These four fields are really a cell range: first row, last row, first column and last column. FormulaCell now exposes them as `ranges` holding `CellRect` objects, so the codec has to follow that model.

The reading side becomes a `CellRect` with `firstRow`, `lastRow`, `firstCol` and `lastCol` at the same offsets. The ordering rule keeps its meaning: lowest first row wins, and ties go to the lowest first column. I'll rewrite the comment and its worked example in those words. The `recordIndex` doc and `recordTotal` now refer to `ranges`. On the writing side I keep the same positions: two shorts, then a byte at +4 and a byte at +6, then advance by 8. The layout must not shift by even a byte. I'll keep the local variable names close to what they are, so the change stays a straight mapping.

The helper calls need the same cleanup. `ByteWriter.putShort` becomes `CellsUtils.writeShort` in both token-length slots of the reader and in both header slots of the writer. `IntMath.combine(tokens[3] & 0xff, 2, 3, 2)` in the 0x80 flag test is clearer written out as `(tokens[3] & 0xff) * 2 + 3 + 2`. I'll write it that way, but first I need to confirm that this is exactly what `combine` computed, because otherwise the 0x80 flag changes for some token arrays. String encoding moves to `BiffStrings.encode`. Whether that call accepts null still needs checking. I'll guard each of header, footer, prefix and suffix so that a null string yields a null byte array. That depends on `encodedLength` and the write path already treating null as an empty string, which I need to confirm.

For decoding, I'm replacing `TextDecoder` with `new String(..., StandardCharsets.UTF_16LE)` and dropping the dependency. In the compressed branch, the bytes are already spread into the even slots of `wide`, so decoding `wide` as UTF-16LE gives one character per byte. In the uncompressed branch, I decode `length * 2` bytes starting after the flag byte, and the `ensureAvailable` check stays in front of the read. The `pos[0]` arithmetic stays untouched in both branches.

Once these uses are gone, the `ByteWriter` and `IntMath` imports can go, and `StandardCharsets` comes in. Callers elsewhere that read `records` or `RecordEntry` off a FormulaCell probably need the same rename. The element converter, by contrast, reads `range.range.firstRow`, `lastRow` and `firstCol` from a list box's or index cell's alternate range rather than from a FormulaCell.

A test should round-trip a cell with several ranges whose first rows and first columns are out of order, such as first rows 5, 3, 3 with first columns 0, 2, 1. It should check that the range at index 2 lands in front on read and that every written byte matches the input. It should also encode a cell with a null prefix and suffix. Finally, it should decode both a compressed and an uncompressed string, including a non-ASCII character in the wide case, and check the 0x80 flag for a token array whose length meets the formula and for one that doesn't.